Creatures and players show no blood when something attacks and hurts them, so hits look weightless. Any entity damaged by an attacker should visibly bleed on every client: a spray from its body and a pool on the ground at its feet. Environmental damage such as falling should not bleed.

The damage handler in CommonEvents looks at event.source and event.entity and runs its own logic in nested branches, but it never gives any visual feedback. Particles only show if a client spawns them. This handler probably runs on the server, so I have to tell the clients, and the existing mainNetworkChannel messages are the way to do that. I put the new block after all the existing branches. It checks that the event is not cancelled, so a hit that an earlier branch or another handler blocks does not bleed. It also checks that event.source.func_76346_g() is non-null, which limits bleeding to damage that has an attacking entity.

I send two Message_Particle packets to all clients. "Blood" goes at half the entity's height (field_70131_O / 2 above field_70163_u), and "GroundBlood" goes at its feet. I still need to confirm that the client handler for Message_Particle knows both names. sendToAll reaches every client in every dimension, so I should check that the receiving side copes with particles far from the player. A test should pin down three cases: a melee or mob hit produces both particles, fall damage produces neither, and a cancelled hit produces neither.